In TextRenderer, the integer parameter of resetState and finish is named just `i`, so a reader can't tell what it means. In resetState it is really a guard value that must equal a fixed number, or the method throws instead of resetting. The parameter name should say this. No behaviour should change.

In resetState the int argument is compared against -1819596118. This only happens when StringSplitter.friendsChat is non-null. On a mismatch it throws IllegalStateException; on a match it calls resetMembers. It is never used as data, and the existing comment already describes it that way, yet the parameter is called `i`. In finish the same kind of argument is taken and ignored, because the body is a no-op. I will rename both to `check` so the role of the argument is clear at the declaration. I could add more comments instead, but those repeat what a good name already says.

This is a local rename of a parameter, so callers pass arguments by position and need no edits. The constant, the throw path and the catch blocks stay the same. No new test is needed. Existing behaviour, throwing on a wrong value while friendsChat is set, should still hold.